The splash screen's code, and several small listeners around it, are cluttered with casts and boxing that the compiler no longer needs. Examples are view lookups cast to ImageView or Button, a cast of a list's array to String[], and grant results wrapped in Integer.valueOf and read back through intValue(). The IDE flags these as redundant, and they make the permission-result check hard to read. I want the same code without that noise, and with exactly the same behaviour. This is a tidy-up so that later changes to the permission flow are easier to review.

In SplashActivity.onCreate every findViewById result except the one assigned to adView is cast to the type of the variable it is assigned to. In the permission check, listPermissionsNeeded.toArray(new String[...]) is cast to String[] before being passed to ActivityCompat.requestPermissions. In onRequestPermissionsResult each grant result is boxed with Integer.valueOf before it goes into perms. Each lookup of WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE is then cast to Integer and unboxed with intValue() before being compared to PackageManager.PERMISSION_GRANTED. With the generic findViewById, which the build probably already targets since the sibling listeners depend on it too, these casts add nothing. Autoboxing and auto-unboxing do the Integer conversions.

I'm only removing the casts and the explicit boxing, not restructuring the permission logic. That keeps this a pure readability change that's easy to verify. Dropping the array cast relies on listPermissionsNeeded being a List<String>. Dropping the Integer casts relies on perms being declared with Integer values. I still need to confirm both declarations, because if either is raw the code won't compile without the casts. The == against PERMISSION_GRANTED unboxes the Integer, which is what intValue() did, so the comparison is unchanged. A missing key fails the same way as before, when unboxing null. That is worth looking at separately but is outside this tidy-up. The early return when all three permissions are granted, and the request code 7, stay the same.

The same cleanup belongs in the related classes so the code stays consistent. That covers the findViewById casts in NativeAdLoadedListener and Main2Activity, including its leftover FloatingActionButton import and the bare getIntent() call. It also covers the StickerItem casts in BackgroundEffectClickListener and CategoryClickListener, which rely on owner.items being typed so the imports can go, and the throwaway locals in StickerItemClickListener and CategoryClickListener. Since nothing should change at runtime, the main check is a clean compile. Any test should pin down onRequestPermissionsResult: the granted path when all three results are granted, and the other path when any one is denied.